Reminder sounds and notifications misbehave in the notifier. A reminder sound can cut off partway, or fail to stop when asked, because nothing keeps the player or ringtone alive while it plays. When a new reminder sound is requested while an old, already-stopped ringtone is still around, the old one plays instead of the requested sound. And tapping a reminder notification opens with an alarm model that lacks the raw title meant for it. Sounds should play fully and stop reliably, each request should play its own sound, and the notification tap should carry the correct title.

Right now the notifier keeps the `MediaPlayer` and the `Ringtone` only through `mediaPlayerRef` and `ringtoneRef`, both `WeakReference`s. When the sound helper creates a fresh `MediaPlayer`, the only thing pointing at it after the method returns is that weak reference (and possibly whatever the platform holds internally). The collector is free to reclaim it while it is still playing, which would likely cut off the sound, and `stopMediaPlayer` or `stopRingtone` may then find an empty reference and fail to stop it. The comment above the fields even admits the references may empty out and get rebuilt; that is acceptable for the notification manager, which is a system service, but not for an object that is actively producing sound.

I keep the weak references, since other code reads them and the rebuild-on-empty logic stays valid, and add two private strong fields, `mediaPlayerHolder` and `ringtoneHolder`. They are set at the point where a new instance is created and put into the weak reference, and set to null in the stop paths right where the weak reference is cleared. Converting the fields to strong ones outright would be simpler in principle, but it would change the type of public properties other code may touch, so the holder approach is the smaller move. I update the field comment so it states the instances are held strongly until stopped.

The ringtone path has a second problem. `stopRingtone` only clears `ringtoneRef` inside its `isPlaying == true` branch. If a previous ringtone finished on its own, it stays referenced, and the sound helper then does `ringtoneRef.get()`, finds that stale instance, and plays it instead of the ringtone it just built for the requested resource. Once the holder exists, that stale instance would also never be collected, making the bug deterministic. So after calling `stopRingtone()` I clear `ringtoneRef` unconditionally, which guarantees the newly built ringtone is the one stored, held and played. The existing comment describing the stale case gets rewritten to match.

In the notification builder, `loAlarm.title = title` currently runs after `setContentIntent(createContentIntent(...))`, and the comment there says outright that the intent does not see the change. That means the serialized model in the tap intent carries whatever title the alarm had before, not the raw title intended. I move the assignment to just before the content intent is created, keeping the explanatory comment, so the serialized alarm carries it.

Edge cases: stopping when nothing plays must still leave the holders consistent; `stopRingtone` only nulls `ringtoneHolder` when the ringtone was playing, so a finished ringtone still lingers until the next play call replaces it, which is bounded to one instance. Tests should pin that the ringtone played is the newly built one even when a stopped one was referenced, that stop calls after a collection cycle still stop playback, and that the content intent's alarm model carries the raw title.